The upload test for the Documents folder checks that the file shows up in the listing and on the gateway, but not that the user is told the upload finished. I want the test to catch any loss of that completion toast, since users rely on it.

Right now the upload scenario in FileJobsTest taps the upload button in the picker and waits until "small.bin" appears in the row titles. After that it compares the gateway bytes and counts one more received block. None of this touches the completion message the user is shown. If the app stopped showing its completion message, or showed the wrong string, the test would still pass.

I'll read the latest toast through Robolectric's ShadowToast and compare it with the activity's R.string._upload_finished string. I use the resource rather than a literal so the check still holds under a different locale or new wording. The assertion goes right after the wait on the row, because the toast is probably posted when the upload completes. If some other toast could come after it, this check will need a closer look. This is a test-only change: one new import and one assertion.